The data-access classes for the ad configuration table and the collected-tools table are written against a base class and database types whose names (a, g_2, c_2, k.c.b.j.a) and method names (d, e, m, D, E, J, u) say nothing about their purpose. They do not match the public greenDAO API, so this code cannot be built against the library as published. The session and open-helper code that ties them together is also incomplete. The DAOs should work against the standard greenDAO classes, so the app can open its local database, create both tables, and read and write rows reliably.

Right now AdEntityDao extends a generic base named `a` and takes a config of type k.c.b.j.a. Its columns are described with `g_2` objects, and it writes through a statement type `c_2` with calls like `stmt.a()`, `stmt.d(...)` and `stmt.c(...)`. The overrides are called d, e, m, D, E, J and u. From their bodies I can tell which is which. d binds to an Android SQLiteStatement. e binds to the wrapped statement. m returns the key. D builds an entity from a cursor, E reads the key, J stores the row id after an insert, and u reports that entities can be updated. The static createTable and dropTable run their SQL through `db.m(...)`. None of these names says what it does, and none matches anything I can compile against greenDAO as published.

I am mapping each of these onto the real greenDAO surface rather than keeping a local shim with the terse names. The shim route would mean keeping an unreadable layer alive forever. Going straight to AbstractDao, Property, Database, DaoConfig and DatabaseStatement lets the standard DaoMaster, DaoSession and OpenHelper pattern work unchanged. The mapping is mechanical. d and e become the two bindValues overloads, m becomes getKey, D becomes readEntity, and E becomes readKey. J becomes updateKeyAfterInsert and u becomes isEntityUpdateable. On the statement, a, d and c become clearBindings, bindLong and bindString, and `db.m` becomes execSQL. The bind hooks, updateKeyAfterInsert and isEntityUpdateable become protected to match the base class. The table SQL, the column order, the bind indexes and the Property ordinals stay exactly as they are. The comments depend on those staying aligned, and any shift would put values in the wrong column.

AbstractDao also declares two abstract methods that the current class lacks. One is readEntity(Cursor, entity, offset), which fills an existing object. The other is hasKey. For the first, I reuse the existing readEntity(Cursor, offset) and copy every field across through the setters. That way the cursor offsets live in one place instead of two, at the cost of one temporary object. Nullable fields have to be copied as null too. Otherwise a refresh would leave stale values behind. For hasKey, AdEntity's id is a primitive long (the Id property is declared with long.class), so there is never a missing key. Returning true fits that.

The same mapping applies to CollectListEntityDao. Its _id is nullable and it relies on updateKeyAfterInsert to copy the AUTOINCREMENT key back, so its hasKey will probably need to check for a null id rather than return true. I'll confirm that when I port it. Both DAOs then need a DaoMaster that registers them and creates or drops both tables, and a DaoSession that clones each DaoConfig, sets up the identity scope and exposes the two DAOs. A small app-side manager can open the helper's writable database once and keep the session. The helper's upgrade path drops and recreates the tables, which is acceptable at schema version 1. Any other callers that still use the short method names need a look too.

For edge cases, the three nullable Booleans must round-trip as true, false and null. Both bind paths skip null fields after clearBindings, so a reused statement cannot leak the previous row's values. The two bindValues overloads must keep an identical index-to-field mapping, because either one may write a row. Integer fields go to bindLong through unboxing, so the same null checks guard them.

A test should insert an AdEntity with a mix of null and non-null fields, load it back, and check every field, including all three states of each Boolean. It should check that the id reported after insert equals the stored row id. It should also confirm that refreshing an existing entity overwrites fields that are now null, and that createTable followed by dropTable with the "if" flags set works on a fresh database.